The skeleton controller in the effect package still works against the old skeleton layer, while the rest of the package is moving to the Spine runtime and libGDX. It also reads the wrong thing off the root bone. The controller should detect a mirrored skeleton from the root bone's horizontal scale, not from its rotation, and it should apply incoming x/y values as the root bone's scale, not its position. Until this is fixed, mirrored actors are detected wrongly and get the wrong transform. Skin selection, mesh-slot detection and per-frame updates also need to run on the Spine types the rest of the package now uses.

Right now the controller holds a `GameEngine` as its data, builds a `Skeleton` from it and picks entry 1 of `getData()` as the initial skin, cast to `AssetUtils`. That only happens when the list has more than one entry. The constructor scans slots for an `Attachment` instance to set `hasSpecialSlot`. It then takes `getRoot()` and treats a negative `getRotation()` as mirroring, even though its own comment says a negative value on the root bone means mirroring. The setter further down negates x when `flipX` is set and then calls `setPosition` on the root bone. `update` calls `updateTime`. The sibling classes (`AnimationController` and the `SkeletonData` wrapper) are switching to `com.esotericsoftware.spine`, so this class has to speak the same types, or the data the actor hands over won't even fit.

I'll type the field as Spine's `SkeletonData` and read skins through `getSkins()`, casting entries to `Skin` for `setSkin`. The guards stay as they are: index 1 is applied only when there is more than one skin, and `setAnimationIndex` does nothing with a single skin or an index at or past the end. The mesh check becomes `MeshAttachment`, because those slots go through the polygon pass. Mirroring in Spine is a negative root scaleX, so I'll use `getRootBone().getScaleX()`. The setter becomes `setScale(x, y)`, which keeps the flip by negating x. A position call would move the skeleton instead of keeping it mirrored. `update` maps to `Skeleton.update(delta)`.

Other callers of the `GameEngine`-based API probably also need to move, so I'll need to check them. Tests should pin down several things. A skeleton whose root has a negative scaleX should set `flipX`, and the setter should then write a negated x scale. With a single skin, the skin stays unchanged both at construction and in `setAnimationIndex`. An index equal to the skin count is ignored. A slot holding a mesh attachment should set `hasSpecialSlot`.